The order details screen builds its date picker and its two confirmation dialogs through the picker and QMUI dialog libraries using opaque single-letter calls and type names (c_2, b_2.h, .a(...), .d(), .k(), .j(), .h()). Nobody can tell what each call configures without digging into the library, and the code only works against library builds that expose those exact names. The screen should use the libraries' normal, readable public API for the picker and dialogs. Behaviour must stay the same: same picker setup and submission, and the same dialog titles, messages, actions and results. The other screens that use the same pattern should get the same treatment.

Today this activity holds a `c_2` as its time picker. It builds it in the init code through a chain of unnamed `.a(...)` calls on `com.bigkoo.pickerview.b.b_2`, and opens it with `timePicker.d()` when a batch row is tapped. The selection callback is an anonymous `g` whose single method `a(Date, View)` stores `formatDate(date)` in `batchTime` and calls `submitStatus(orderId, batchId, batchTime)`. After building, it fetches the dialog with `k()` and the container with `j()`, stretches the container to full width at the bottom with no side margins, and sets the slide animation on the window. The two dialogs use `b_2.h` with `.b` for the title, `.a` for the message and for each action, and `.h()` to show.

The trouble is that none of these names say anything. It is unclear which `.a(...)` sets the visible columns, which sets dialog mode, which sets the initial date and which sets the range. The only clue is the argument types. The code is also tied to whatever build of the libraries happens to expose those names, so an ordinary library update would break it without any clear hint why. I want the code to read in the libraries' own terms: `TimePickerView`, `OnTimeSelectListener.onTimeSelect`, and a builder chain with `setType`, `isDialog`, `setDate`, `setRangDate` and `build`. Showing becomes `show()`, and the dialog parts come from `getDialog()` and `getDialogContainerLayout()`. On the QMUI side I use `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` taking a `QMUIDialogAction.ActionListener` whose method is `onClick(QMUIDialog, int)`, and then `show()`.

I could leave the calls as they are and add comments, or hide them behind a small shared helper, since the same picker setup repeats across several activities. Comments would not remove the reliance on those names. A shared helper would widen the change and touch how each screen's callback and fields are wired. A one-to-one rename per call keeps every screen's behaviour easy to compare with before, so I map each call to its readable counterpart and change nothing else.

The arguments must carry over exactly. The type array stays year/month/day visible and hour/minute/second hidden, dialog mode stays true, and `selectedDate`, `startDate` and `endDate` go through unchanged. The null check on the returned dialog and the null check on `getWindow()` stay, because in non-dialog mode there is no dialog to adjust, and `getWindow()` can return null. `batchTime` is still written in the callback before submitting, so that `onSubmitSuccess` writes the same string that was sent. In the dialogs, "查看项目详情" still builds the `pid` params and navigates by `process` before dismissing, "我知道了" and "取消" only dismiss, and "确定" still calls `confirmReceipt(orderId)` before dismissing.

The same pattern appears in CartReceivingInfoActivity, EditAppointmentInfoActivity and CheckScheduleActivity, plus probably others. They all move together, including the `datePicker.a(view)` calls, which become `show(view)`. The import block here brings in the listener and the view type, so I still need to check that `TimePickerBuilder` resolves in this file and in the cart screen, the way the appointment and schedule screens import it from the builder package. The project's library versions also need a look, to confirm they expose these public names.

A test should pin down that tapping a batch records its position and `batchId` and opens the picker. Choosing a date should set `batchTime` to the formatted value and call `submitStatus` with `orderId`, `batchId` and that string. The picker should show only year, month and day, within the 2019 to 2070 range. The cancel dialog should call `confirmReceipt` only on "确定", and every action should dismiss its dialog.